On the stock news detail screen, every key press is swallowed. Volume keys, menu and any other key never reach the default Activity handling, so the user can't change the volume there. Also, a network error with no message can crash the error logging. Back should keep its current behaviour, and everything else should work normally.

Right now `onKeyDown` calls `onBackClick()` when the key is BACK, but then it returns true for every key code. That marks all key events as consumed, so the framework never handles volume or other keys on this screen. The fix is to return true only inside the BACK branch and hand everything else to `super.onKeyDown`. BACK then still goes only through `onBackClick` and never gets the default finish. I prefer this to a whitelist of keys to pass through, because any key we don't handle should behave as the system expects. The same pattern seems to exist in `NewsDetailActivity`, so I'll fix that too.

Separately, the two `onError` callbacks pass `ex.getMessage()` straight to `Log.d`. When the message is null, the logging call itself can probably throw inside the error path. Wrapping it in `String.valueOf` logs "null" instead. A test should check three things: BACK triggers `onBackClick` and returns true, a volume key returns super's result, and a null-message exception doesn't crash.